The v10 list adapters still read awkwardly. Local names carry a member-style `m` prefix or generic names like `arrayList`. There are redundant casts on `getView`, and visibility is set with bare numbers. Tidy these so the binding code is easier to read and maintain, with no change in behaviour.

In `V10VoiceAdapter.convert`, the avatar view is held in a local named `mHeadView`. The `m` prefix conventionally marks a field, so it misleads a reader into thinking it is one. I'll rename it to `headView` in both the declaration and the `ImageLoader.loadRounded` call that uses it. The lookup already relies on `helper.getView` returning the target type without a cast, so only the name changes. The 10dp corner conversion, the nickname text and the desc/time formatting all stay as they are.

The same clean-up runs across the sibling adapters. In the moment adapters, I drop the explicit casts on `getView` where its result is assigned to a local, and rename `arrayList` to `images`. In the recommend adapter, I replace the raw 0 and 8 with `View.VISIBLE` and `View.GONE`, which needs the `View` import. None of this should alter output. A test, if any, only needs to confirm the voice item still loads the avatar with 10dp rounding.